The client library's callback interfaces are being consolidated. The feedback sender in FeedbackHelper still uses the old ServerCallback type, which is on its way out. Feedback sending should keep working and keep reporting its Boolean result and any exception through the common generic callback type.

FeedbackHelper builds a sender name, prefixes it with emailStartString, and calls sendFeedback on the client from OnlineLicenseManager. It passes an anonymous ServerCallback whose onResult takes a Boolean result and an Exception. The same migration is happening in DocumentActions, RightsCtrl, UpdateAction2 and UserManager. Across them, ServerCallback, BooleanCallback and StringCallback give way to ResultCallback with explicit type parameters. That suggests sendFeedback's parameter type is changing too, so this file stops compiling unless it follows.

I'll switch the import to com.selrenix.rest.SClient.callback.ResultCallback and instantiate ResultCallback<Boolean, Exception>. The onResult(Boolean, Exception) signature then matches without touching the body, so null-result and exception handling stay as they are. I should check that sendFeedback's new signature really expects exactly ResultCallback<Boolean, Exception>. I also need to check that nothing else in this file still refers to ServerCallback. A test should confirm that both success and failure outcomes still reach onResult.